Storage paths for logs, records and avatar images are still read from the general constants class under unclear "UCCC_PATH_…" names. Every place that writes these files should take them from one app configuration class, so the storage layout lives and changes in a single place.

Today LogUtil builds its daily log file from Constants.UCCC_PATH_LOG. It creates that directory with mkdirs if it is missing, then writes log_ plus a date prefix plus .txt into it. The fragments that download call recordings use Constants.UCCC_PATH_RECORDS. The product image picker uses Constants.UCCC_PATH_ACATAR_IMAGE, a misspelled name. Path settings are mixed in with unrelated constants, so anyone changing where files go has to dig through Constants. I am moving these paths into AppConfig as LOG_PATH, RECORDS_PATH and AVATAR_PATH, and pointing each caller there.

In LogUtil only the import and the two path references change. The isOpen guard, the date substring and the mkdirs check stay the same. The values in AppConfig probably need to match the old ones exactly, or existing logs, cached recordings and the fixed product_img.jpg will no longer be found. I still need to check that those values match, and whether Constants still needs to keep the old fields. Files that no longer use Constants should drop that import. A quick check should pin down that the log, records and avatar paths resolve to the same directories as before.